The app-usage timer service has two problems. First, after the service is destroyed, a timer tick that is already queued or running can still fire. It then either records time after teardown or crashes on a field that has just been cleared, and the handler's thread is never shut down. Second, when a new calendar day starts while uploads of saved usage records are still in progress, the history is reloaded and a second upload chain starts. This can send records twice or break the running chain. Ticks should stop cleanly on destroy, and only one upload chain should run at a time.

Today `onDestroy` calls `binder.stop()` and then sets `binder`, `timerHandler` and `manager` to null. The runnable that `TimerHandler` posts checks only that it is still the registered runnable, by comparing hash codes. It then calls `start()` and `manager.record()`. Nothing orders those two paths. A tick that begins just before or during teardown can reach `manager.record()` after `manager` has been nulled. The handler's looper is never quit either, so its thread outlives the service.

I want teardown and the tick body to exclude each other. They live in different objects: the service method and an anonymous runnable inside the handler. So I lock on `AppUseTimeService.class`, which both can reach without extra plumbing. Inside that lock, `onDestroy` still calls `binder.stop()` first, because stop dereferences `timerHandler`. Then it quits `timerHandler.getLooper()` and nulls the fields. The runnable takes the same lock and bails out unless `timerHandler` is still this handler and `manager` is non-null. A tick that runs after teardown therefore sees the cleared fields and records nothing. Removing callbacks alone would not cover a tick that is already executing, which is why I use a lock and not just removal.

The second problem is in `AppUseTimeManager.record()`. On a day change it loads every stored record, replaces `historyIterator`, and calls `next()`. The upload chain continues only from the HTTP callbacks, and those probably run on another thread. If a chain is still in flight, the new iterator swaps out the old one under it. A callback's `historyIterator.remove()` then acts on the wrong list, and two chains can end up uploading overlapping records. The service has no visible way to cancel an in-flight request. So I track a volatile `submitting` flag. `submitTime` sets it just before building the request, and `record()` skips the reload entirely while it is set. Skipped records stay in the database, so a later rollover picks them up. `record()` and `next()` become synchronized on the manager, so starting a chain and checking the flag do not interleave.

The hard part is making sure every way a chain ends clears the flag. Otherwise uploads stop for good. `next()` clears it on entry, which covers the paths that advance, including the skip branch in `submitTime` that calls `next()` before any request. The dead-end paths clear it explicitly: a null result or empty code, the login-expired branch (before calling `LogOutUtils.logOut`), the failure branch where the error count is still at most 5 and the record is kept, `onFailure`, and `onError`. The success case and the over-5 removal case probably continue through `next()`. I still need to confirm that they do, or they would leave `submitting` stuck at true. The callbacks write the flag without the lock, and I rely on `volatile` for visibility there.

The first-use branch in `record()` calls `submitTime(currentEntity.clone())` directly. It also sets the flag, so it falls under the same guard. Nothing outside this class needs to change, because `record()` keeps its signature.

A test should check three things. First, after `onDestroy` a pending tick never calls `record()` and the looper has quit. Second, a day rollover during an in-flight upload neither reloads history nor issues a second request. Third, each terminal callback (a null or empty result, login expiry, a failure at or below the error limit, `onFailure`, `onError`) leaves `submitting` false, so the next rollover uploads again.